Across the app's screens, the alert dialogs are called with bare numbers (1, 2, 3) to choose between error, success and warning styles. Nobody reading the login-by-code screen, the coupon lists, the notice list, the nickname or password screens can tell which style a call picks without looking it up, and a typo silently shows the wrong icon. I want every such call to say plainly which kind of alert it shows, using the dialog library's own named types, while each dialog looks exactly as it does now.

Right now every validation message and network failure in LoginByCodeActivity goes through showSweetDialog with a literal int as the second argument. Empty phone, malformed phone and empty verification code all pass 3. The JSON parse failures and Volley onErrorResponse paths for sending the code and for logging in pass 1. A non-"0" server code passes 3 along with the server's msg. Elsewhere, NickNameActivity and SetPasswordActivity also use 2 for their success messages. The numbers only make sense if you already know the convention, and the convention lives somewhere else.

The cause is that showSweetDialog takes a raw int that, I expect, goes more or less straight into the SweetAlertDialog type. The cazaea SweetAlertDialog class already publishes named constants for these types, so the clearest fix is to import com.cazaea.sweetalert.SweetAlertDialog in each caller and pass ERROR_TYPE, SUCCESS_TYPE or WARNING_TYPE. I could define my own constants on BaseActivity and BaseFragment, or wrap the calls in helpers like showError and showWarning. But that adds a second vocabulary on top of the library's and would need its own mapping kept in sync. Using the library names means the value at the call site is the value the dialog actually understands.

The one real edge case is keeping behaviour unchanged. The whole point is that 1 means error, 2 success and 3 warning. So before swapping I need to confirm that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE in this version of the library really hold those values. I also need to confirm that showSweetDialog passes the int through rather than mapping it internally, perhaps through a switch in the base classes. If the base method does its own translation, the constants would show the wrong icon, and I would have to adjust the base method too. I'll keep the mapping strict: every 3 becomes WARNING_TYPE, every 1 becomes ERROR_TYPE, every 2 becomes SUCCESS_TYPE. Messages, control flow, stopLoading calls and the countdown-button logic stay as they are.

This is not limited to one screen. The same literals appear in MyYouhuiquanNouserFragment, YouhuiquanActivity, FapiaoDianziActvity, NoticeActivity, NickNameActivity, SetPasswordActivity and probably other activities and fragments. Each needs the import and the same substitution. I should search the project for showSweetDialog calls with a numeric second argument so none are left behind. Since fragments go through BaseFragment, its showSweetDialog also needs a look to confirm it treats the int the same way as BaseActivity's.

For verification, the code must compile with the new import in every touched file. A final search should find no remaining numeric type arguments to showSweetDialog. Where practical, a UI or instrumentation check should pin down that each path still shows the same dialog style as before. Useful cases are an empty phone on the login-by-code screen giving a warning, a Volley error giving an error, and a successful nickname change giving a success. If a test can inspect the dialog's alert type, it should assert those exact types.